In the base list activity, paging through results goes wrong. A late or out-of-order response for an older page is applied as if it belonged to the current page. A failed load-more permanently skips a page. On refresh the cleared list is not redrawn when no data comes back. Paging should stay consistent and the screen should match the data.

Right now the load routine increments pageIndex before calling requestPage. The callback then calls handleResult, which reads pageIndex when the response arrives, not the page that was asked for. Suppose a refresh resets to page 1 while a page-3 request is still in flight. The stale response is then treated as page 1, or appended to the new list. Also, when a request fails, pageIndex stays advanced, so the next load-more skips that page. I capture the requested page in a local, page, and drop the callback if page no longer equals pageIndex. If it fails, I step pageIndex back by one so that page is retried.

handleResult clears items when pageIndex is 1, even on failure or empty data. It only notifies the adapter in later branches, probably only on success with data. So the cleared list can stay on screen. I call notifyDataSetChanged right after clearing. Tests should check three things. A stale response is ignored. A failed load-more retries the same page. A failed or empty refresh shows an empty list.